The local music tab's per-song popup menu offers "set as ringtone", but nothing in the test suite checks that choosing it actually makes the song the phone's ringtone. The simulated phone the tests run on holds the songs only as files on the card, with no matching media store rows, so a ringtone feature that looks the song up in the media store has nothing to find. I want a test showing that picking the ringtone item from a song's menu leaves the system's default ringtone pointing at that song's media store entry.

Today the test rule that stands in for the phone mounts the card with free space and writes the three songs into Music/ with putSong, but it stops at the files. A real device's media scanner would also have given each file a row in the media store. Setting a ringtone is done through a content URI for the song, probably one the app finds by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by its _data path, so without those rows the feature cannot work under test, and the test I want would only pass by accident or not at all.

So the fixture has to take on the scanner's part. Inserting through the content resolver looks like the obvious path, but Robolectric's fake media provider refuses _data from apps. Instead I reach the provider's underlying database: ShadowContentResolver.getProvider for the audio URI, then its dbSupplier field read with ReflectionHelpers, and insert a row into the "files" table carrying the absolute path as DATA for each song in SONGS. The field name being private makes this brittle, but it mirrors what the scanner does, and apps then see the rows through ordinary queries. I also update the rule's description to say the songs are rows of the media store.

The test itself adds Evening Tone through the existing addSong helper, builds UIMain, switches to the local music tab, waits for the row and clicks its arrow container. The menu is the latest popup window from the application shadow; I walk its children and click the one whose texts include the popup_item_set_ringtone string. Then I query the media store for the _id whose _data matches the file path, assert the cursor has a first row, and compare ContentUris.withAppendedId on that id with RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE.

That pins the real contract: not that some setting changed, but that the ringtone is exactly this song's store URI. If the menu item is missing nothing is clicked and the equality fails, which is the right outcome. I close the cursor after the assertion.